The SelriVikColors palette uses lowerCamelCase member names such as primaryRed, white and secondaryBlueText. That clashes with the PascalCase naming used for other design tokens and for Compose color constants. The color tokens should be renamed to PascalCase, and every caller in the app, including the swipeable saved-item row, should move to the new names so the code builds and the naming stays consistent.

The swipeable item reads SelriVikColors.primaryRed in two places: the dismiss background and the remove button. It reads SelriVikColors.white for the item's surface and the remove-button label. Once the palette members are renamed to PascalCase, these references will no longer resolve. So in this composable I switch them to PrimaryRed and White. The colors stay the same, so what the item looks like and how it behaves should not change. Aliases or deprecated getters under the old names are an option, but they would keep both spellings alive. A clean rename across callers is simpler.

The same rename has to reach every other user of the palette: the ads object, the tag components, new screens such as the breaking-news banner, and probably more. Some tag code still uses alwaysWhite in lowercase. I need to check whether that member is meant to become AlwaysWhite too, because the new banner already uses that spelling. Type tokens like TagSmall are moving the same way. A compile of all modules is the real check here. Screenshot tests, if they exist, should show no visual difference.